The pet module's event-bus navigation code still imports its Rx helpers through unclear short package names instead of the real RxJava 3 and RxKotlin packages. It should use the standard RxJava 3 imports, like the rest of the module, so it stays readable and builds against the real library.

This file turns each PET_ENTER event into a navigation event from the dashboard to the pet. It pulls addTo and subscribeBy from a package named cu, CompositeDisposable from jt and Predicate from lt. The names are unclear, and they tie the file to packages that the build will not keep. The other pet files are moving to io.reactivex.rxjava3 at the same time. MainViewModel, ItemsViewModel and CreditsInventoryPresenter already map cu, jt, lt and iu to the RxKotlin 3, disposables, functions and schedulers packages. So the fix is to use the same mapping here: io.reactivex.rxjava3.kotlin for addTo and subscribeBy, io.reactivex.rxjava3.disposables for CompositeDisposable, and io.reactivex.rxjava3.functions for Predicate.

The file's body probably needs no edits, since these types keep their names. In the sibling files, odd scheduler calls such as Schedulers.c() become io(). If anything in the body uses a short-named operator, that still needs a look. A compile of the module plus a test that a PET_ENTER event still yields one navigation event would confirm the behaviour is unchanged.